A forced app update downloads the new APK but cannot install it on Android 7 and later. The install intent carries a plain file URI, which those devices refuse to pass to another app. The installer must be able to read the downloaded file on both old and new Android versions, and the start-up test should check what the installer actually receives.

UpdateManager.installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK MIME type, then starts it in a new task. From Android N on, a file URI that leaves the app is rejected, so the installer never opens. The file also sits in the app's private storage, so another app cannot read it by path. On N and later I will hand out a content URI from FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N the installers only accept file URIs, so that branch keeps Uri.fromFile and makes the APK world-readable. The provider probably still needs declaring in the manifest with a paths resource that covers the download directory, and that needs checking.

The existing test in StartTest builds a File from install.getData().getPath() and checks its length. With a content URI that path means nothing. The test should instead assert that the read-grant flag is set and open the URI through splash's ContentResolver, then read at least one byte. That checks the URI the installer receives, though read through the app's own resolver. The test method then has to declare throws Exception because of the stream.